The response adapter for the program hero module query does not compile. Wherever it reads or writes a list of nullable objects (the alternate program image "document" and the "value" lists under the various crop info types), the list the adapter works with does not line up with the list type the model constructor takes or the getter returns, so javac rejects it. We need this adapter to build alongside the new episode, program module and URL lookup adapters. JSON parsing and writing must not change, including lists that contain null entries.

Today each of these list fields is handled the same way. `fromJson` reads the field through a `ListAdapter` that wraps a `NullableAdapter` that wraps an `ObjectAdapter`, keeps the result in a local, and passes that local straight into the model constructor: `AlternateProgramImage(document)`, or `CropInfo(key, value)` for each of the crop info classes. `toJson` builds the same adapter chain and hands it the model getter, either `getDocument()` or `getValue()`. The scalar `key` field next to them uses `Adapters.NullableStringAdapter` and has no trouble.

The problem is Java generics, not runtime behaviour. With the diamond on `new ListAdapter<>(new NullableAdapter<>(new ObjectAdapter<>(X.INSTANCE, false)))`, the adapter's type is inferred from the inner adapter's type parameter. For the document field that inner adapter is `ProgramImageUnionAdapter`. The model probably declares its list with a different element type, for example a base interface rather than the union adapter's class, or its own `Value` class where the inner adapter names an equivalent type. `List` is invariant, so `List<A>` does not match `List<B>` even when every element is the right object at runtime. The local the parser fills is probably typed loosely too, so passing it to the constructor fails as well. Each of the seven crop info and document fields hits the same mismatch in both directions, which is why the fix touches every one of these call sites and none of the others.

I could change the model classes to accept wildcard lists, or give each adapter chain explicit type arguments that match the model exactly. Changing the models reaches into the query classes that the new adapters in `app.teaser` also depend on, and I'd rather not disturb those. Explicit type arguments would still run into the same invariance wherever the inner adapter's type really differs from the model's element type. The smallest change is to cast the list to raw `List` at the boundary: on the value passed into each constructor, and on each getter result passed into `toJson`. Generics are erased, so the JVM already treats all of these as plain lists, and the cast only moves the check from compile time to use. It does add unchecked warnings, which I accept for this adapter, since it already uses raw casts elsewhere in its reading code.

Edge cases. The lists hold nullable elements, and `NullableAdapter` passes nulls through without the cast getting in the way. If the document field is missing, `Assertions.missingField` still throws before the cast is reached, so that path stays the same. The real risk is that the element objects the union or ratio adapters produce are not instances of the model's element type. In that case the raw cast compiles, and the failure only shows up later as a `ClassCastException` when someone reads an element. I should check that each inner adapter's output type is assignable to the model's element type, so the cast only hides a mismatch that exists at compile time.

Nothing else in this file needs to change: the `key` handling, the required-field checks and the `__typename` dispatch all stay as they are. The new sibling adapters use the same `ListAdapter` and `NullableAdapter` shapes, so they probably need the same treatment wherever a model list type differs. I should look at them rather than assume they are fine.

A test should round-trip representative JSON through `ProgramHeroModuleCollectionAdapter`: a document list with mixed image types and a null entry, and crop info value lists at every nesting level (top-level image, picture, program thumbnail, teaser thumbnail). It should check that reading produces models whose list elements have the expected classes, and that writing gives back equivalent JSON. It should also confirm that a missing `document` still raises the missing-field error.